ArticleFragment still takes its event bus and its scroll-listener callback from the old article packages. The reader activities have moved to the shared event bus and listener. Once they post on the shared bus, the fragment hears nothing from it, and the activities that host it implement the listener the fragment no longer matches. The fragment should use the same shared event classes and listener contract, so closing an article and changing zoom work again across the reader.

Right now the fragment subscribes to ShowPdfViewEvent, TextZoomChangedEvent and the stop-button events through app.article.event.EventBus. When the PDF view is requested and the fragment is user-visible, it calls onHideFragment.hide(title!!), where onHideFragment is typed by app.article.listener.ThumbnailScrollListener. TocActivity and ReadActivity now implement app.reader.common.lib.core.listener.ThumbnailScrollListener, whose only method is onArticleClosed(String). PageChangeListener posts TextZoomChangedEvent on lib.reader.core.base.events.bus.EventBus. Those are separate singletons and separate event classes, so the fragment's subscriptions would never fire, and passing `this` from TocActivity into newInstance would not even type-check.

The fix is to repoint the imports at lib.reader.core.base.events.bus and at the shared listener, and to rename the hide call to onArticleClosed. I'd rather not keep an adapter or bridge between the two buses, because that only keeps two sources of truth alive. I still need to check whether anything else imports the old app.article.event or listener classes before I drop them. The `userVisible` guard and the `title!!` still apply. A test should post ShowPdfViewEvent on the shared bus and assert that onArticleClosed receives the title only for the visible fragment.